The static holder for the shared `CoreRepositories` instance has been renamed as part of a wider naming cleanup. `DeviceCareTask` still reads it through the old `Repositories` class, so it no longer lines up with the rest of the project. It needs to read the current holder, and its behaviour must stay exactly the same.

In state 19, `DeviceCareTask` reads `Repositories.repositories` twice. It reads it once before checking `AppSettings.isAiModelsEnabled()`, and once more inside that branch, just before it returns `currentRepositories.licensing.isGranted()`. Both reads check for null, so uninitialized repositories give null rather than false. The rename is probably the same kind of cleanup as the other class renames happening alongside it, such as `MultiTask` to `AppMultiTask` and `PreferenceSource` to `CacheSource`. That makes the old reference stale.

I will only point both reads at `CoreRepositories2.repositories`. I will keep the second read and its null check as they are rather than merging them into one local, because the comment there spells out that the holder is read again and null is checked again before licensing is used. Other callers of the old holder across the project still need a look so nothing is left behind. A test should pin down three cases: null repositories give null, disabled AI models give false, and the granted result passes through when the repositories are set.